The audio screen's dialogs (the permission/confirmation prompt and the track info popup) are built with builder calls whose names are unclear single letters. They probably do not compile against the support library's AlertDialog.Builder, and the intended button labels and settings cannot be read from them. The dialogs should behave as the comments describe: OK and Cancel buttons, a cancellable track info view, and the tracking flag cleared on close.

Right now the confirmation helper chains b(message), a(okListener), b(okListener), a(cancelListener), b() and then show(). The track info case in dialog creation chains a(), a(trackInfoView), a(click listener), a(cancel listener), b(). None of these names say what they set, and they probably don't resolve on android.support.v7.app.AlertDialog.Builder. I read the intent from the argument types and the comments. The confirm dialog needs a message and two buttons sharing okListener, which tells them apart by the button code. It also needs a cancel listener and then create(). So I use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, and create(). The system strings give labels without adding new resources. For track info, the bare a() maps to setCancelable(true), then setView and an OK positive button. Both that button and the cancel listener reset showingTrackInfo, so a restored activity does not reopen the dialog.

The other audio activities build the same two dialogs in the same way and need the identical rewrite. Tests should check that the confirm dialog shows OK and Cancel and that each delivers its own button code to the one listener. Back should fire the cancel listener. Both closing and cancelling track info should clear showingTrackInfo.